In the indicator editor there is no quick way to drop a call to an existing function into the formula text. Users have to type the function's name and each of its inputs by hand, which is slow and error-prone. Choosing a function should insert its name at the caret, followed by its inputs in square brackets separated by commas. A function with no inputs should insert just its name.

Function descriptors (SeriesDescriptor2) are being reshaped alongside this. Their parameter list is now exposed through getInputs, the adapter gains getName, and the argument description uses getValueType instead of getType. The editor component's font setter is now called setFormulaFont rather than applyFont. So I have to update the argument-text builder and setEditorFont here to match. I probably also need to check any other callers of the old names elsewhere in the project.

For the insertion itself, I'll build the text from desc.getName() and desc.getInputs(). I add brackets only when the inputs are non-null and non-empty, so a function with no inputs inserts just its name. Each input is probably a TypedDescriptor, whose getName I use. For anything else I fall back to String.valueOf so an unexpected element can't throw. I borrow the StringBuilder from StringBuilderPool and recycle it after calling editor.insertText, which keeps the caret behaviour of insertText instead of replacing the whole text. Tests should cover: "AVG[X,N]" for two inputs, a bare name for null and for empty inputs, no trailing comma, and insertion at the caret position.